A chat message bubble for enabler jobs crashes the app when its advance options carry no payload. Gson yields null and the non-null assertion on the payload list throws. Such a message should instead show an empty job list and not crash.

In the bind path of EnablerJobViewHolder, the payload from the message's advanceOptions goes through ApiProvider.apnaGson.fromJson with bubblePayloadType. When advanceOptions or its payload is missing, fromJson returns null, and payloadList!! then throws while JobsAdapter is built. The comment above it even says the missing case ends in a throw. One malformed or partial message should not bring down the whole chat screen.

The smallest fix is to pass an empty ArrayList to JobsAdapter when payloadList is null, and to update the comment to match. I keep binding rather than returning early. The layout manager and adapter are rebuilt on every bind, so a recycled holder still gets its old adapter replaced and does not show a previous message's jobs. The earlier cast of message.type to EnablerJobMessageType still throws, and I leave that alone. A test should bind a message with null advanceOptions and one with a null payload, and check that there is no crash and the adapter has zero items.